Scanning a QR code always opens that user's request screen, even when the wallet started the scan to pick who to pay. When the scanner is opened for a result, it should hand back the scanned user so the wallet can send them money.

Right now QRCodeActivity's scanned() looks the code up with service.getUser and, once the server knows the user, always starts AcceptRequestActivity with that user's id and then finishes. The wallet's pay-by-scan flow, probably through RechargeActivity.scanToPay, starts the scanner with startActivityForResult. It expects a RESULT_OK carrying "userId" back, and today it never gets one. Instead the user lands on the request screen.

I'll use getCallingActivity() to tell the two callers apart. It is non-null only when the scanner was started for a result, so existing callers that use plain startActivity keep their current behaviour. A separate intent extra would also work, but it would make every caller pass a flag. In the result case I'll set RESULT_OK with an Intent holding "userId" and skip AcceptRequestActivity. Both paths still call finish(). A failed lookup never sets a result, so the caller gets RESULT_CANCELED. Tests should check both routes: a plain start opens AcceptRequestActivity, and a for-result start returns the id and opens nothing.